In the customer list, rows whose data matches none of the cases in the name/company display logic keep whatever names the recycled row showed before, so wrong customer or company names can appear. Those rows should show no stale text. Rows with the edit icon showing also have unwanted spacing around the customer name.

The bind logic in `init` uses a `when` to fill `labelCustomerName` and `labelCompanyName`, but it has no fallback branch. Because rows are recycled, any customer that falls through keeps the previous row's text. I'll add an `else` that clears `labelCustomerName` and hides `labelCompanyName` with `gone()`. Hiding the company label seems better than blanking it, because an empty label would still take up space. Since I'm now hiding that view, I need to check that the other branches make it visible again, or a recycled row could lose its company name.

In the branch that shows `imgEditIcon`, I'll cast the name label's `layoutParams` to `ViewGroup.MarginLayoutParams`, set all margins to zero, and reassign it so the layout updates. The icon-hidden path leaves the margins alone, so I still need to check whether a recycled row keeps the zeroed margins. A test should bind a fall-through customer into a recycled row and confirm the name is empty and the company label is gone.